The levels screen fragment still refers to AndroidX classes and methods under short, unclear package names (b.b.a, b.m.a) and calls the fragment manager's lookup through a bare a(...). It also imports AppUtils from a package that is out of step with the rest of the app. It should use the standard AndroidX names and the shared utility package so it compiles together with the other screens and reads clearly.

Right now LevelsMainFragment imports AppCompatActivity and Fragment from b.b.a and b.m.a. It looks up the courses screen with getSupportFragmentManager().a("courses_main_fragment") in two places. The first decides whether to call hideBottomNavigation(). The second, after a language change, tells CoursesMainFragment to rememberCourseCount(). The surrounding files are moving to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment, findFragmentByTag and app.util.AppUtils, so this fragment has to move with them or it will no longer line up with its neighbours. I'm doing a straight rename rather than keeping local aliases or wrappers. The lookup is by tag, so findFragmentByTag is the plain equivalent, and the tag string "courses_main_fragment" stays exactly as it is because other screens find the fragment by that same string.

The behaviour should not change. A null lookup still means no courses fragment exists. In that case bottom navigation is hidden, and in the language-change path the else branch runs. The casts to MainActivity and CoursesMainFragment stay. I still need to check that app.util.AppUtils provides every method this fragment calls from the old package. A test should confirm that bottom navigation is hidden only when no fragment is registered under that tag, and that rememberCourseCount runs when one is.